The community standards screen has a few readability problems. The static show entry point takes a Fragment but calls it fragmentManager. The progress bar is toggled with raw integers 8 and 0 instead of named visibility constants. The view lookups still carry casts that findViewById no longer needs. Anyone reading or editing this screen has to translate these by hand. The code should say what it means, and the screen should behave exactly as it does now. The same cleanup is happening in other classes too.

In CommunityStandardsFragment, the static show method takes an androidx Fragment but names the parameter fragmentManager. Its doc comment calls it a "manager", too. The method returns early when the parameter is null and otherwise passes it to SimpleActivity.show with fixed arguments. Elsewhere in the class, hideProgressBar calls setVisibility(8) and showProgressBar calls setVisibility(0). Oddly, the view setup already uses View.GONE a few lines later. The lookups for the PooledWebviewParent and the ProgressBar wrap findViewById in explicit casts.

I'll rename the parameter to host and change the comment to say a null host is ignored, since the value is a hosting fragment and not a FragmentManager. The literals become View.GONE and View.VISIBLE. Those are the same values, so the visibility behaviour doesn't change. The casts come out because the generic findViewById infers the type from the assignment target. Removing them changes nothing at runtime: a wrong view type would still fail at the assignment.

Renaming the parameter is safe for callers because Java call sites don't depend on parameter names. The null check, the arguments to SimpleActivity.show and the rest of the flow stay as they are. Nothing else has to change in this file. Other classes are getting the same treatment, for example replacing span-flag and layout-rule numbers with the constants from Spanned and RelativeLayout. No new test is needed. Existing behaviour should hold: the progress bar starts hidden, shows at progress 0, hides again, and show does nothing when given null.